The URI classification helpers in ImageUtils (isExternalStorageUri, isIdDocumentUri, isMediaUri and isLastSegmentPathUri) each hold their result in a one-letter local called b. That tells a reader nothing about what the value means, so it is harder to follow what each method returns. The same single-letter naming shows up in similar timing-wrapped methods elsewhere in the project. I want these locals renamed to say what they hold. Behaviour, signatures and return values must stay exactly as they are. This is a readability-only cleanup.

Each of the four helpers follows the same pattern. It records System.currentTimeMillis() into s, compares a StringDecoder.decode(...) result with uri.getAuthority() using equals, and stores the boolean in b. It then computes the elapsed time and prints it only if it exceeds 1685342797509L, and returns b. The only problem is the name b. It hides the fact that the value answers "does this URI's authority match the expected one". A reader has to follow the expression back to learn that.

I am renaming b to matches in all four methods and changing nothing else. The comparison, the timing block, the threshold and the printed message stay as they are. The reason for such a narrow change is that a rename keeps the behaviour identical by construction. Inlining the comparison into the return, or removing the odd timing wrapper, would shrink the code, but that would change statement order and scope, and this task doesn't need it. The decoded string arguments stay untouched and unread. In isLastSegmentPathUri there is a blank line after the assignment, and I leave it.

Renaming the related locals in the other classes belongs to the same cleanup and follows the same rule: only the name changes. Since matches is local to each method, no callers or other files depend on it. A test can pin this down by calling each helper with a URI whose authority matches the expected value and one whose authority does not, and checking that the true and false results stay as before. The compile itself confirms that every use of the old name was updated.